The IM login error reporter is named ReportUtil2, and every login path and test calls it by that name. The suffix carries no meaning and confuses callers. It should be called ReportUtil everywhere, with reporting behaviour unchanged, including the ping sent for timeout codes.

Today the Kotlin object ReportUtil2 in app.imlogin handles login error reports. Its reportError first calls reportErrorWithPing, which acts only for codes 415 and 408. It then sends the error report after a 5 second delay on Schedulers.io(). IMLoginHelper and AutoLoginServiceImpl call ReportUtil2.reportError from their error and exception callbacks. The object also refers to itself by name in several places: reportErrorWithPing, buildErrorReportJson and runPing. If I changed only the declaration, those self-references would break too.

I am renaming rather than adding a ReportUtil that forwards to ReportUtil2. Keeping both names would leave two entry points and no clear reason to pick one. The methods are @JvmStatic, so Java callers only need the class name in their call and the import in AutoLoginServiceImpl updated. Other callers probably exist elsewhere and still need a search.

LoginReportPingTest should keep pinning down the same behaviour under the new name: a 408 produces a PingTrace report, and a 302 produces exactly one login report.